The store tests are more brittle than the behaviour they check. The store detail test demands an exact run of spaces between the state and the ZIP code in the address, so a harmless formatting change fails it. It closes the screen by searching the whole view tree for a view whose text is the "back" string, which breaks if that label changes. The file also carries several near-identical helpers for reading list columns and finding map pins. I want these tests to check the real behaviour, stay stable across incidental formatting and labels, and be shorter.

Today the list assertions go through two wrappers, `names(list)` and `storeNames(list)`. Each just calls `column(list, id)` with a fixed id: `view_text_item_location_name` for the map locator list and `tvStoreName` for `StoreListActivity`. The wrapper hides which view it reads, and the difference between the two names is only the id. I'll fold them into one `names(ListView, int id)` and pass the id at each call site. The column helper body stays as it is: it walks the adapter, inflates each row through `row`, reads the text and trims it.

The detail-screen address check compares against "120 Main Street,\nLisle, IL,  60532 " with two spaces before the ZIP. That spacing is a detail of how the activity joins the address parts, not something the test is meant to guard. I'll change it to a regex match in which ` +` allows one or more spaces there, and keep the rest exact: the comma after the street, the newline, the commas after the city and state, and the trailing space. A loose `contains("60532")` would also work, but it would stop catching a wrong street or city, so I'm keeping the pattern tight everywhere except the whitespace run.

For leaving the detail screen, `backButton` calls `collectText` to walk the decor view for a TextView whose text equals `R.string.str_back` and clicks the first match. That ties the test to the label text, and it throws an index error if the label is ever an icon or worded differently. I'll call the activity's `backNavigation` method directly with a null view. The method takes a view argument, probably because it is wired as a click handler. I still need to check that it never dereferences that argument. The assertion afterwards stays the same: `isFinishing()`. With that, `backButton` and `collectText` both go.

The pin helpers get the same tidying. `pinViews(root)` allocates a list and delegates to a recursive `collectPins`. I'll merge them into one recursive `pinViews(View, List<View>)` that returns its accumulator, and callers pass `new ArrayList<>()`. `pin(a, title)` currently loops and throws `AssertionError("no pin " + title)` when nothing matches. I'll rewrite it as an index lookup: `pins(a).indexOf(title)` into the list from `pinViews`. Both lists come from the same depth-first walk of the map fragment's view, so the positions line up as long as the tree doesn't change between the two walks. It does change the failure mode: a missing title gives `get(-1)` and an index exception instead of the named assertion error. That still fails the test, just with a less readable message, and I'm accepting that for the shorter helper. I'll also reword the `pins` doc comment to say an untitled pin is a cluster.

The intent of each test stays the same. The locator list is still ordered Ogden, Downtown, Naper Plaza for the simulated location. The search for "main street" still narrows it to Downtown and clearing restores three rows. The store list still sorts Naper Plaza first from its location, filters to Ogden on "ogden", and goes back to three rows on an empty query.

Other test classes are being adjusted alongside this one in the same spirit: the push test drops its landing-activity reference, and the login test gets a helper for the Facebook result. None of those touch these helpers, so nothing outside this file depends on the names I'm removing. After the edit I'll compile and run the whole class. I especially want to see the address regex pass against the current formatting and confirm that `backNavigation(null)` finishes the activity without a null dereference.